The cancel-scheduled-callback analytics in HelpPhoneCancelCallbackAnalytics do not match the current event builder API. Four methods still use the old setter-style names on the builders: the reason-fetch dismiss tap, the reason-request retry tap, and the reasons-request error and success custom events. Those names are gone from the event builders, so this class no longer compiles against them. The class needs to build the same four events with the same UUID constants and the same payload, and publish them through trackEventV2 as it does today. The help phone cancel flow should go on reporting these events without interruption.

Each of the four tracking methods works the same way. It takes the analyticsClient as an AnalyticsEventPublisher, gets a Builder from the matching event class, sets the event UUID from that event's enum constant, sets this.payload, and hands builder.build() to trackEventV2. The builders now use bare property-named methods, eventUUID(...) and payload(...), and setEventUUID/setPayload no longer exist. Related model code moving the same way supports this: the regenerated Kotlin models such as Rule and Event use fluent `apply` setters named after the field, like subRules(...) and timeValue(...), with no "set" prefix. So the fix here is a rename at each call site, and what the code does stays the same.

I could chain the calls, builder().eventUUID(...).payload(...).build(), since fluent builders usually return themselves. But I can't be sure from here that these event builders return the builder and not Unit. Keeping separate statements on the local `builder` works either way, keeps the change small, and matches how the methods already read. The enum constants, ID_4642DE17_58EF, ID_FCC8051F_E748, ID_F27D4F55_CCA7 and ID_B2DD9F28_E6BE, stay exactly as they are, because analytics pipelines probably key on those IDs. Each method must also keep passing its own enum to its own builder. Mixing them up would compile if the types overlapped, but it would send a wrong ID.

The other methods in this class also need checking, including anything near line 70 that falls between the hunks I'm changing. Any that still call setEventUUID or setPayload would break the same way. I should also search the rest of the help modules for the old setter names on other generated event builders. The other files that change at the same time have similar renames, such as tag becoming sourceName, uuid becoming alertUuid, and trigger becoming publish. That suggests a wide API refresh, and more old call sites may be left.

A test for each tracking method should mock AnalyticsEventPublisher, call the method, and capture the argument passed to trackEventV2. It should then check that the event has the expected enum UUID and the exact payload instance given to the class. That test holds the behavior in place across the rename and would catch a swapped enum constant.